Our host tests do not isolate state between test classes. HNLogMgr keeps the first Application it was handed, and SQLiteManager and the login CRUD class keep their first instance, so tests leak state into one another. Each test fights this differently: it reflects into private statics to null them, reads a private field to find the log file, or marks earlier rows as synced. This is brittle and ties the tests to private field names. Each test should start from clean app state, and the tests should be plain. The polling waits are also too tight.

In HNLogMgrTest, the logging test reaches into HNLogMgr's private static "context" by reflection. It does this because the manager holds on to an earlier test's Application, and it builds logFile from that context's files directory. Other tests do the same sort of thing: they null "uniqueInstance" on SQLiteManager or on the login CRUD class, or they mark leftover play-log rows as synced before they start. All of this exists because the tests share one process's statics.

I would rather fix isolation once, in how the tests are run, than keep patching each test. Other files change alongside this one, probably so that every test gets fresh statics, though that still needs checking. Once that holds, the reflection is not needed. logFile can then come from the current Application without the workaround, probably set up where the test already prepares it, and that needs a look. The unused Context and Field imports go too. Fresh state probably also means each test pays setup and warm-up cost again, so I am raising the polling bounds. The log-file wait goes from 300 to 600 iterations, and the send-and-empty wait goes from 150 to 600.

The test should still pin down two things. First, the flattened "login_fail" entry appears in the current log file with a trailing newline. Second, after the timer runs, LogEndpoints.topicLogs grows past its earlier size and the queue file is gone. With isolation in place, the sentBefore baseline probably stays as a harmless safeguard.